When the camera screen reaches its picture limit and delivers the taken photos, further taps on the done or shutter button can deliver the result again. The picker's caller then gets duplicate results. After the first delivery, extra taps should produce nothing more.

Right now CameraActivity delivers taken pictures from two places. In onEditSucess it delivers once taken.size() reaches maxNumber(). The done button's click listener delivers whenever taken is not empty. Neither path knows whether a delivery has already started. If the user hits done after the last picture has already triggered delivery, PickerActivity.deliver runs a second time with the same list. A later shutter tap can also add another entry through onEditSucess and deliver again. Delivery probably involves uploading, so a duplicate means a second result reaches the listener.

I'll add a single delivering flag on the activity. Both paths set it before calling deliver. The done handler skips when the flag is set, and onEditSucess returns early, so a stray edit result adds nothing to taken. One flag is simpler than guarding each path on its own and covers every ordering of events. The existing test should take two shots, which reach the limit, then tap done and shutter again. After a pause and idling the main looper, it should assert exactly one result holding two urls and only two new uploads.